The injector for the Samsung licence activation screen still writes its dependencies into the activity's old field names: a numbered listener field, a lock-task field, a logger field and an abort field. The activity's fields now use a shared, consistent naming scheme, as in the other activity injectors. The injector therefore no longer lines up with the activity, and it has to match it again. Without that, the screen cannot receive its listener, policy, logger and retry handler. The comments should also describe where each value really goes.

Right now each setter in SamsungLicenceActivationActivityInjector assigns its argument straight to a public field on the activity. The listener goes to currentUserAction6, the SecurityPolicy to lockTaskMode, the Logger to logger, and the RetryUserActionAfter to abortUserAction. That last pairing is confusing on its face. The comments just repeat those names, including a note that the Logger field is called logger and not log. The activity's fields are being renamed across the project. The listener now uses getCurrentUserAction everywhere, and the other activity injectors (password, certificate, token activation, storage encryption, admin rights, permissions) move to that same name. So the numbered-field scheme is going away, and this injector has to follow it.

I'm keeping the plain field-assignment approach rather than switching to setters or constructor injection. Every sibling injector assigns fields directly, and changing the mechanism here alone would break that consistency. The new targets are getCurrentUserAction, isInLockTaskMode, log and retryUserActionAfter. Naming fields like getters is unusual, but it matches the rest of the set. The retry handler now lands in a field whose name matches its type, and that clears up the old mismatch. I'll rewrite each comment so it names the real destination, and I'll drop the stale "not log" remark. The other setters in this file keep their current targets. Those still need a look, to make sure they exist under the names they already use.

A quick test should build the activity, call each of these four setters, and check that the same instance ends up in the matching renamed field. Passing null should simply leave the field null, since nothing here guards against it.